Activity classes, UpdateHomepageBgActivity among them, mark the savedInstanceState parameter of onCreate with an unclear annotation imported from f.b.i0. Readers can't tell what it means and tooling can't use it. These parameters should carry the standard AndroidX Nullable annotation, so intent and nullability checks are clear.

UpdateHomepageBgActivity overrides onCreate and tags its Bundle parameter with @i0 imported from f.b.i0. The same annotation and import show up in many other activities: CommunityActivity, EditPwdActivity, ResetPwdActivity, LoginCodeActivity, AboutActivity and others. Nothing in the name says what it means. Its position on a savedInstanceState that is null on first launch suggests it is meant as a nullability marker. The standard marker for that is androidx.annotation.Nullable. Switching to it makes the intent obvious and lets lint and IDE checks treat the parameter as possibly null.

The fix is to replace the import and the annotation use in each activity together. A mismatched pair would leave an unresolved symbol or an unused import. The method bodies stay as they are. I still need to check that the AndroidX annotation library is on the module's classpath, and search for any other remaining f.b.i0 uses. There is no behaviour change, so a clean build with no leftover references is the main check.